The presenter factory for the main activity no longer fits the module it wraps. It still expects a module instance and a MainActivityPresenter, but the module is now a singleton object. The presenter binding now comes from LauncherViewModel, and the sibling factories have already moved to the current generated-factory style. This factory should match them: it should be constructible through a provider, it should bind the new presenter type, and it should keep failing loudly when the module yields null.

Today MainActivityModule_ProvidePresenterFactory holds two mutable fields, a MainActivityModule and a Provider of MainActivityPresenter, and has no constructor that sets them. Its get() goes through an instance method into a static providePresenter(module, presenter), which calls instance.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That shape assumes a module instance is passed in. It also assumes MainActivityPresenter is the input type. Both assumptions no longer hold: the sibling factories now call MainActivityModule.INSTANCE, and the presenter input is LauncherViewModel.

I'll bring this factory in line with the View and ErrorMapper factories next to it. It gets one final Provider<LauncherViewModel> set through a constructor, plus a static create(provider). get() passes presenterProvider.get() into a static providePresenter(LauncherViewModel), which calls MainActivityModule.INSTANCE.providePresenter. The result goes through Preconditions.checkNotNullFromProvides. I'll add the @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and @SuppressWarnings annotations they carry.

I won't keep the old instance-style providePresenter() beside the static one, as the location-request factory does with its proxy method. Doing that would keep a module field alive that no longer has a purpose.

get() still asks the provider on every call, so nothing is cached here. Any scoping has to come from elsewhere. Callers that used the two-argument static, or that set fields directly, will probably need updating; the component wiring still needs a look.

A test should pin down three things:
- get() returns what the module produces for the provided LauncherViewModel.
- The provider is queried on each get().
- A null from the module throws rather than returning null.